When the charge screen is recreated (for example after a rotation) and the payment fragment is already in place, the price line shows 0.00元 instead of the real amount. Users see a wrong price while paying, so it should show the actual amount of the item being paid for.

Right now the price logic in MemberChargeActivity splits on whether a fragment already sits in R.id.llPay. When none exists, it computes money, sets tvPrice from it and installs PayTypeFragment.newInstance(transactionSources, money). When one exists, it keeps that fragment but hard-codes tvPrice to 0.0d, so any recreation of the screen shows a zero price. I do not want to always replace the fragment to fix this. The code deliberately keeps the existing one, probably to preserve the payment choice the user already made.

Instead, in the kept-fragment branch I will take the amount from whichever info object was passed in: memberGroupInfo.Cost first, then timeSuitInfo.Price, and otherwise carBrokenCastInfo.Cost. That final fallback assumes carBrokenCastInfo is non-null whenever the other two are null. I still need to check that one of the three is always supplied, and that this choice matches what the fragment == null path computes for each type. I will update the comment above the branch to match. A test should recreate the activity with the fragment present and assert that tvPrice shows the same formatted amount as on first launch, for each of the three info types.